In the cleanup methods of TK, the list that gathers ids already deleted from the database is named user_List. That name is misleading, especially in cleanexam_FromDB, which deals with exam-area ids rather than users. The list should be named for what it holds, so the "remove only successful deletions" logic reads clearly. Behaviour must not change.

Both cleanup methods, cleanUser_FromDB and cleanexam_FromDB, walk their id list by index. Each calls deleteFromDB for every entry and adds the id to a local list called user_List when the call doesn't throw. Failures are logged and skipped. After the loop, the method calls removeAll with that local list, so failed ids stay behind for a later run. Removing after the loop instead of inside it keeps the index walk valid. The problem is only the name. user_List suggests user data, but it means "ids deleted successfully", and in cleanexam_FromDB it holds t_exam_area ids. A reader could take it for a copy of the user list.

I'm renaming it to deleted_List in both methods. I'm keeping the existing naming style so it sits alongside the other fields, rather than refactoring the two near-identical methods into one helper. NWN's cleanup methods follow the same pattern, so I'll rename there too for consistency. This is a pure local-variable rename: the table names, column names, log messages and the existing comment stay the same. No new test is needed. Existing behaviour, where a failed delete keeps its id in the list, should still hold.